The end-chapter-assessments call in TimerManager goes through short, opaque helper names such as v1.q_2, p0.g_2, yv.a_2 and bv.a_2. This makes it hard to tell what each step does. We want the call to name the real library classes it uses: Apollo's null-check utility, the Rx2 Apollo bridge, and the RxJava and Android schedulers. Behaviour must not change. Readers should be able to follow it, and it should stay consistent with the other data-layer code being cleaned up the same way.

Today the method fills in the builder's courseId and chapterId and null-checks chapterId, courseId and companyId through v1.q_2.a. It builds an EndChapterAssessmentsMutation and wraps the Apollo call with p0.g_2.a. It maps the result through PropertySelector.RESPONSE_DATA, subscribes on yv.a_2.b(apiService.executor) and then yv.a_2.c(), observes on bv.a_2.b(), and hands the result to the shared ResultConsumers. Nobody can read those names. The same helpers appear in ShareLikesActivity, ChapterDataSource and other places, and they already map to Apollo's Utils and Rx2Apollo, RxJava's Schedulers, and AndroidSchedulers.

I'll use fully qualified names inline rather than imports so the body reads the same as the ChapterDataSource change and doesn't touch this file's import list. Only the names change. The call order, the three null-check messages, the two subscribeOn calls and the fire-and-forget return, where the method returns before the mutation finishes, all stay as they are. The check that matters is that it compiles against the real classes. After that, a test should confirm that a null chapterId still throws with "chapterId == null", and that success and error still reach ON_SUCCESS and ON_ERROR.